On the pipe sounds screen, opening a track's info from its context menu and then rotating the device while that info is still being read can go wrong. If the playlist is still loading at that moment, the recreated screen has no track list yet. The info dialog that comes back should still show the chosen track's title and description, for example "Vine" and "Vine sound effect ringtone", instead of failing or coming up empty.

When the info entry is picked from the context menu, the screen starts reading the asset track's details in the background and shows a spinner dialog, id 3. After a recreate, the system creates and prepares that dialog again. By then the new activity probably has no playlist, because the playlist manager's STATUS is still LOADING. The prepare or completion path most likely looks the track up in that list, so it either fails on the missing list or finds nothing to show. The dialog needs what it displays without depending on the list: the selected track's identity, or its title and description, kept across the recreate in saved state or in the retained reading task. A null list must not be treated as an error. I would rather carry the selected track through the recreate than wait for the list to arrive, because the spinner is already up and the user asked about one specific track.

The test should reproduce this timing exactly. It overrides the AsyncTask executor so nothing completes, opens info on item 6 with option 1, and forces the manager's preferences STATUS to LOADING. Then it recreates the activity and calls showDialog(3) by hand, since Robolectric does not restore managed dialogs. It should check that the latest dialog is showing and that the title and description fields read "Vine" and "Vine sound effect ringtone".